When the app starts, the intro VideoPlayer route opens with no stream of its own, so it ends up on the "This video is not available" fallback. The intro should play the promo instead, and when the promo ends the app should move on to the Replay Promo screen. Passing an explicit stream must keep working as before.

Today TravelxpPlayer hands VideoPlayer its 24 parameters and replaces each null with VideoPlayer's default. For vurl that default is the placeholder default manifest, and VideoPlayer probably treats that as an unplayable source and shows the fallback. So the route that NavComposableLambda 5 builds, which passes no stream, never plays anything. PlayerStateListener sends the user to ReplayPromoScreen only when the promo stream reaches the ended state. It does nothing for other streams, so that end-of-promo rule never fires from this route.

I could change VideoPlayer's own default, but VideoPlayer given the default manifest should keep showing the fallback. So I only change the null fallback for vurl at this call site to the promo manifest. An explicit vurl still wins, and every other null still takes VideoPlayer's default. The doc comment needs to say that the stream is the one exception. The tests should pin down several things. A fresh launch starts on VideoPlayer and moves to ReplayPromoScreen once the promo's duration has passed. VideoPlayer with the default manifest still shows the fallback and leaves the back stack alone. The listener's ended state opens ReplayPromo only for the promo stream.